Section page templates cannot yet say which items suit them. A template cannot state the narrowest item aspect ratio it accepts, or that it shows an image full bleed. Areas cannot be marked as the page's featured spot or as a big spot that prefers items with images. The layout picker needs these facts to place cover and image-heavy items well.

Right now SectionPageTemplate describes its flags (first-page eligibility, tweetList) and its Area objects carry only geometry plus landscapeArea, which breaks out of the rotation algorithm. Nothing lets the template describe image fit, so a selector cannot tell whether a tall item would look wrong in a wide full-bleed slot. I'll add two template properties, minAspectRatio (width / height, where 0 means any) and hasFullBleedImage. I'll also add two area properties, featured and big. All four get defaults (0f and false), so every existing constructor call keeps compiling and behaves as before.

I'm choosing plain constructor properties over subclasses or a separate lookup table because the existing flags already follow that pattern. The selection code that reads these values probably lives elsewhere and still needs a look, along with how it would use something like getMainItem for cover items. A test should confirm that the defaults leave existing templates unchanged. It should also check that a 0 minimum ratio accepts any item.